The old out-file list screen in the scanner module (DocumentOutFileActivity) no longer builds. Its import popups for Excel, PDF and Word now live in the common file-import module with a renamed callback interface. The out-file repository, its list callback and the empty/non-empty helpers have also moved and been renamed. The screen should use the shared popups and the current repository API and still take part in Hilt injection. Every PDF conversion route must keep its exact `type`/`file_from_type` pairs and bundle keys, and the list must still show the empty placeholder when there are no files.

Today the activity builds three lazily created popups, ImportExcelXpopup, ImportPdfXpopup and ImportWordXpopup, from the scanner module's dustbin package. Each takes an anonymous `Listener`. Every `onImport` and PDF callback first wraps its work in `OutFileRepository.withBean(beanId)` and then, for the PDF popup, calls `FragmentRouter.navigate` with the popup itself (`this@apply`) as the source. `loadData` calls `OutFileRepository.queryAll` with a `ListCallback`, picks `EmptyStatusHelper` or `RealmInstance` depending on emptiness, and calls `bind` to push the rows into the adapter. All of these are now referenced from places they no longer live, so the file has to move to the shared types.

The popups now come from `com.elvivan.module.common.fileimport.pop`. Their listener is `OnActionListener`, and the PDF callbacks have descriptive names. The mapping I'm using is `onImageMain` to `onPdfToImage`, `onDocumentChangeTwo` to `onConvertToWord`, `onImageMainFour` to `onPdfToImageWithType`, `onDocumentChangeFour` to `onConvertToExcel` and `onDocumentChangeThree` to `onConvertToJpg`. The existing comments tie these together. There are three DocumentChangeActivity jumps whose `file_from_type` is always type plus one (2→3, 3→4, 4→5), and the second MainActivity jump differs from the first only by an extra `"type" to 4`. I'm deliberately leaving every bundle untouched and only moving each one under its renamed override. Swapping a body between two overrides would compile fine and silently send the user to the wrong conversion, so I'll check each pairing against the old names rather than trusting the order. The Excel and Word popups keep `setHideImport(true)` and their empty `onImport` bodies.

For the repository, `withBean` becomes `touchOutFile` with the same `beanId` and trailing lambda, so each action still records the file before navigating. I'd rather switch call sites than keep a forwarding `withBean` alias. The old names are gone everywhere else, and an alias would just keep two spellings alive. `queryAll`/`ListCallback`/`onResult` becomes `queryNonWxOutFilesAsync` with `OutFileListCallback.onOutFilesLoaded`. The name suggests the query may exclude some files that `queryAll` returned. I still need to look at the repository to confirm the list this screen shows is the one it is meant to show.

The empty-state handling moves from `EmptyStatusHelper`/`RealmInstance` and `bind` to `EmptyBranch`/`ElseBranch` and `otherwise`. The old comment says `setList` ran even for an empty list. With `otherwise`, it probably runs only in the non-empty branch, so an empty result sets just the empty view. That is the risky edge. If the screen reloads after a file is deleted and the result is now empty, the adapter might keep showing old rows unless the empty view replaces them on its own. I need to read what `EmptyBranch.otherwise` actually does and how the adapter treats an empty view over existing data before I rely on it. I'll update the comment to say what the code does.

Outside this file, the activity extends `Hilt_DocumentOutFileActivity`, so it needs an entry point installed in `ActivityComponent`. That entry point takes an `injectActivity(DocumentOutFileActivity)` method, and the generated application component has to list it and implement it. The activity has no injected members, so that implementation can be empty. Every other caller of `withBean`, `queryAll` and the old popup listeners also has to move, which probably touches the dustbin screens too.

A test should open each PDF popup action and assert the route and the full bundle: type and file_from_type, file name and path, jumpType, tabPos, and outFilePath. That catches any crossed callback. It should also check that `touchOutFile` runs with the current `beanId` before navigation. For `loadData`, it should cover a non-empty result filling the adapter, an empty result showing the placeholder, and a transition from rows to empty that leaves no stale rows visible.